The SelectiveRecordingReportType enum maps its int codes through a collection class and calls with unclear names (b0_2, m, g), and it marks its JSON codes with a json.JsonField annotation. I want it to use the standard androidx int-keyed sparse array and Gson's serialized-name annotation, like the other rest enums, so it is readable and the "0" to "3" wire codes still map correctly.

Right now SelectiveRecordingReportType builds a static b0_2 sized to values().length. The static block fills it by calling m(getValue(), type), and valueOf(int) reads it back with g and a cast. Each constant carries @JsonField with its code as a string. The map is declared before the static block, so it exists when the loop runs, and the codes 0 to 3 stay distinct, so each code points to one constant. I will swap in SparseArrayCompat with put and get and switch to @SerializedName from com.gartenix.gson.annotations, keeping the values and the order the same. I am not adding a typed HashMap or an EnumMap, because the sibling enums in this package (RequestType, KafkaExportStatus, the OrderBy columns) are moving the same way, and one shared pattern is easier to maintain.

Whether anything still reads json.JsonField needs a look. A test should check that valueOf(0) through valueOf(3) return Unknown, Recorded, NotRecorded and Mixed, that an unmapped code such as 4 probably returns null, and that Gson writes and reads each constant as its string code.